The clip bounds for text drawing are built through calls on an unclear helper, bb.h_2.x and r6.a_2.c, that hide what they do. Other call sites route through the same helper. Readers should be able to see plainly that a Rect is built from an origin and a Size.

In this lambda the clip rectangle comes from bb.h_2.x(Offset.Zero, r6.a_2.c(width, height)). The width is the upper 32 bits of the packed layout size. According to the surrounding comment, the intent is a clip rectangle starting at Offset.Zero with the layout's width and height. The helper names say nothing about that intent, and the same bb.h_2 helper also appears elsewhere, for example in a Rect construction in DispatchingLambda. I am replacing these calls with the standard Compose entry points, RectKt.Rect(Offset, Size) and SizeKt.Size(width, height). That makes the meaning obvious without changing the arguments.

The sibling call sites that also go through bb.h_2 need the same treatment. In ScreenContentLambda it becomes SubcomposeLayout, and in ContentLambda it becomes rememberSaveableStateHolder. I still need to confirm that r6.a_2.c really builds a Size from the two ints. A test should pin down that a 200 by 50 layout still yields a 200 by 50 clip rect at the origin.